Several unrelated activities each have a method called provideBitmap. None of them touches bitmaps: one subscribes to air-box devices, one requests network configs, one syncs feedback. The shared misleading name makes callers such as the device-list-changed handler hard to read. Each should carry a name that says what it does.

In the air-box device handler, message 101 (DEVICE_LIST_CHANGED_NOTIFY) fetches the device list from the device manager. If the list is null or empty it returns early. Otherwise it logs the list and calls owner.provideBitmap(). That method rebuilds the local devices list and subscribes to the MACs whose type identifier matches the fixed string. No bitmap is involved, so the comment about "no bitmap is provided" misdescribes the early return. I'm naming this one subscribeDevices after what it actually does. I'm not giving all the methods one generic rename, because each provideBitmap does something different.

The same cleanup goes to the other activities. The speaker-selection screen gets requestNetConfigs and the feedback screen gets syncConversation. Every call site and comment has to follow, including the unsubscribeAll doc that mentions which method fills devices. Behaviour stays the same, including the skip on a null or empty list. A test should confirm that a non-empty list reaches subscribeDevices and an empty one does not.